The import activities, ImportImages among them, are hard to read and maintain. Local names copy the Android boilerplate (mStartActivity, where an m prefix suggests a field) or mean nothing or the wrong thing (mybBitmap, and count for what is really the file name taken from the path). There is also a redundant Uri cast on getParcelableExtra. I want these cleaned up so the code says what it does. Behaviour must not change: the image check, the name split, the destination path and the relaunch of the main activity stay the same.

In ImportImages the relaunch code takes the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The local holding that intent is called mStartActivity, which reads like a field and does not say what it holds. Further down, the URI comes from EXTRA_STREAM for ACTION_SEND, cast to Uri, and from getData otherwise. The path is then decoded into mybBitmap, and mybBitmap.equals(null) is called only so that an undecodable file gives a null reference and throws. The last path segment goes into a variable named count, even though it is a file name, and is split on the last dot into parts0.

I rename these to launchIntent, bitmap, name and nameParts. The Uri cast comes off because getParcelableExtra is generic and infers the type from the assignment. That depends on the compile SDK offering the generic signature, so I need to confirm it builds. I leave the equals(null) validity trick alone. It is odd, but replacing it with an explicit null check would change how the error reaches the catch block, and this pass is rename-only. The split regex and its indexing stay the same, so a name without an extension still fails the same way it does now.

The same launch intent local appears in ImportModeles, ImportCalculs and ImportXls, so I rename it there as well for consistency. ImportXls also gets clearer names for its decimal and value locals. There is no logic to test here. What needs checking is that sharing and viewing an image still copies it under logos with the same name and still relaunches the app.